The adapter's behaviour for building per-track candidates from a track group, and for refreshing the settings screen when a boolean setting changes, has no test coverage. It should be pinned down so that a regression in either path is caught.

The adapter test so far only covers `dispatch` routing, such as a `LoadData` of type 2 reaching the listener, and the renderer resolver. Two other adapter paths are untested. The first is `getItem`, which turns a `TrackGroupInfo` plus a support array into a list of `TrackCandidate` entries. The second is `onBooleanChanged`, which should refresh the `SettingsScreen`. I want a small assertion for each.

For `getItem` I check the candidate at index 1 rather than index 0. With supports of 4 and 3, reading support 3 and `trackIndex` 1 proves that each candidate takes its own track's entry, not just the first value. For `onBooleanChanged` I call with false, then true, on fresh adapters sharing one counter, and expect exactly one refresh. This pins down that only a true change refreshes. I use a lambda for the screen, which probably relies on `SettingsScreen` being a single-method interface. That still needs a look.